ChartSectionWrapper, which holds every argument for MapContent.show and replays them under a given composer, is still written against Kotlin's function interfaces and the androidx Composer and Modifier types. The surrounding map and chart code is moving to the project's own callback, composer and modifier types. This wrapper therefore no longer lines up with the code that builds and calls it. I want it to accept and expose the project's types throughout, with its replay behaviour unchanged, so the map section keeps compiling and rendering as part of the same UI layer.

Today the class implements Function2 and overrides invoke(Object, Object). There it casts the first argument to androidx Composer and reads the second as an Integer. It then replays the stored arguments, forcing the low bit on in the first flag word and passing the second through unchanged, as its comment describes. The fields and constructor parameters use androidx Modifier for colors and Function0 for $onTap and $onLongTap. The constructor parameter is already named uiModifier, which hints at the intended type.

I retype the class in place rather than adding adapters between Kotlin and the project's types at each call site. Adapters would double the number of callback objects and still leave this class out of step with its callers. So the class implements the project's two-argument callback, and its override becomes that interface's method, content. If I keep the name invoke, the @Override no longer compiles. The first argument is cast to UiComposer, colors becomes a UiModifier, and both tap callbacks become the project's zero-argument callback. I leave the flag handling, the Integer read of the second argument and the field order alone. The odd field names, such as the String field called modifier, stay as they are.

The cast is the edge case. Any caller that still passes an androidx Composer would fail at runtime with a ClassCastException rather than at compile time. So the code that calls this wrapper, and probably MapContent.show itself, needs a look to confirm it hands over UiComposer. Every place that constructs the wrapper must pass the new modifier and callback types. A test should build the wrapper with known flag words, call content with a UiComposer, and check that the first word arrives with its low bit set and the second unchanged.